After the compiled XMLBeans type system was rebuilt, the ProjectCostsDocument interface and its nested ProjectCosts type probably no longer find their schema types, so creating, parsing or validating a ProjectCosts document breaks on first use. Their type lookups, and those of the sibling interfaces in the same type system, need to match the current compiled schema so these forms load and validate again.

Right now ProjectCostsDocument.type and ProjectCosts.type call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle with "projectcosts720adoctype" and "projectcosts7ec1elemtype". The system name still fits, but the handle names inside the rebuilt system have probably changed, so those lookups no longer land on a real type. The fix is to use the handles the current system defines: "projectcosts83d4doctype" for the document and "projectcosts27bdelemtype" for the element. The system name stays the same because every interface shares it. Renaming it would mean touching every interface and the resources as well.

The same drift hits every interface bound to this system, including SF424C20Document, FederalIDDocument, LocationDocument and others. They all need their handles updated together, or the mismatch simply moves to another form. One trap is that SF424C20Document has its own nested ProjectCosts with a separate handle, and it must not be mixed up with this top-level one. A test should load the type of each affected interface, check that it is not null and has the expected element name, and then parse and validate a small ProjectCosts sample.